The process-wide timing singleton in com.king.beautifulgame.a is currently named GameConfig2. That name reads like a stray copy of GameConfig, the socket payload class in the same package, and says nothing about what the class is for. Please rename it to GameConfigHolder and update every place that uses it. Readers should be able to tell the global time holder apart from the payload class. The rename must not change behaviour: default times, observer callbacks and bet or countdown timing should stay exactly as they are.

GameConfig2 is a lazily built singleton. Its nested ConfigHolder creates the single instance, and the private constructor starts it with a TimeConfig of 36 and 26. It keeps an Observable and exposes a ConfigObserver interface. In the live activity, the "config" socket listener passes the payload's data to setConfig. The countdown branch reads getBetTime to choose when to call startCountdown, which it does for values from 5 up to but not including the bet time, and to decide when to call showGameResult. The only trouble is the name. Sitting next to GameConfig, a numbered class looks like an accidental duplicate, when it is really the holder of the current times.

I am renaming rather than merging it into GameConfig. GameConfig is the Gson-parsed socket payload, and the holder keeps separate, mutable global state. Combining the two would tangle parsing with singleton lifetime. The class, its constructor and the INSTANCE type inside ConfigHolder all take the new name. Callers change as well: the import and the three getBetTime reads in the activity, plus the setConfig call and the comment above it. In BeautifulGame that means the import, the implemented GameConfigHolder.ConfigObserver and the static countdownLimit initialiser. I will still search the project for any remaining GameConfig2 references, including reflection, ProGuard rules and XML.

Nothing semantic moves. countdownLimit is still read once at class initialisation, so later setConfig calls still do not affect it. A test should check that a freshly accessed GameConfigHolder reports the default times, that setConfig notifies a registered ConfigObserver, and that the same instance comes back on every access.